The recruit input screen's binding class still depends on the old text and view binding adapters from legacy library packages. The rest of the recruit module is moving to a single consolidated text adapter and view adapter, and this screen needs to follow, or it stays tied to code that is being retired. It also calls its included toolbar `toolbar`, while the sibling input screens call theirs `toolbarBinding`. The screen should bind exactly as it does today: selection, text-change command, delayed save click and toolbar view model. It should use the shared adapters and name the toolbar the same way as the other screens.

Today this binding implementation takes `EditTextViewAdapter` from `app.core.lib.base.binding.viewadapter.edittext` and `ViewAdapter2` from `app.binding.view`. Under the 0x1c0 dirty mask it calls `setSelection` on `contentInput`. Under the 0x180 mask it calls `setTextChangedCommand` on `contentInput` and `setOnClickCommandDelayed` on `footerView`, and passes the toolbar view model to the included layout, which it references as `toolbar`. That same field appears in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` call. The input content and school screens already call their include `toolbarBinding`, and they are switching to `ViewAdapter` in `app.binding.view`, with the input content screen also switching to `TextViewAdapter` in `app.binding.text`. Left alone, this screen would be the odd one out, still pulling in the legacy packages.

I am doing a direct swap, not wrapping the old adapters or keeping both imports. The call shapes stay the same: `setSelection`, `setTextChangedCommand` and `setOnClickCommandDelayed` take the same view and argument order. Keeping a forwarding shim would only postpone removing the legacy classes. I am renaming the include everywhere it is used, not just at the view-model call site, because a half-renamed field would not compile. It also means all four toolbar touchpoints keep their current meaning: invalidate on `invalidateAll`, report pending work, share the lifecycle owner, and execute after this layout's own views.

The field is probably declared in the `RecruitActivityInputBinding` base class, so that declaration and any activity code that reaches the toolbar through `binding.toolbar` still need a look and must move to the new name. I also need to check that the new `TextViewAdapter.setSelection` accepts the same argument type as `viewModelMInputTextTypeVMGet`. I need to confirm it handles a null command the same way, since a null view model passes null through. Similarly, the new `setOnClickCommandDelayed` should keep the same debounce behaviour as `ViewAdapter2`. The layout XML attribute names that map to these adapters probably need checking too, so the binding stays consistent with the XML.

A test should build the input activity with and without a view model. It should confirm that typing fires the edit-change command, that the save click fires once per delayed window, and that the selection lands where the view model says. It should also confirm that `invalidateAll` and a lifecycle owner reach the toolbar include, so the toolbar title and view model still render.